When the PixelCopy path isn't usable and the async capture for the Flutter embedding view falls back to reflection, each request goes through the rate limiter twice. This can make a request come back with null even though it is the only one in flight. Each capture request should ask the debouncer exactly once, whichever path serves it.

Right now generateViewBitmapAsync calls sDebouncer.a() near the top, before it decides between the PixelCopy path and the reflection fallback. On API 26+ with a usable surface and nonzero width and height, it posts pixelCopyFromSurfaceAsync to the PixelCopy handler. Otherwise it calls generateViewBitmap. The fallback comment doesn't say so, but generateViewBitmap also asks the debouncer. So a fallback request is counted twice, and the second check can reject the request the first one just admitted. PixelCopy requests are counted once, so the two paths behave differently.

I'm moving the check into the PixelCopy branch, just before the post, and leaving generateViewBitmap to do its own check on the fallback. I'm not removing the check from generateViewBitmap, because the interface b exposes it directly and callers of the sync path still need it limited. When the request is rejected in the PixelCopy branch, it still answers callback.a(null) right away and returns. The early return before the debouncer check stays as it is. A test should show that one fallback request consumes one debouncer slot, and that PixelCopy requests still get null when throttled.